On the course detail screen, tapping purchase before the course details have loaded can go on into the order flow with no data behind it. Also, the discount countdown keeps ticking past zero into negative values. The purchase tap should instead tell the user the details failed to load and to try again. The countdown should stop at zero.

The purchase handler only checks network availability before showing the SpotDialog progress dialog and starting the order branches. Those branches probably read mCurrentCourseDetailInfoBean. If the detail request failed or has not come back yet, that field is null, and the flow may crash or send a bad order. I'll add a second early return right after the network check. When the bean is null, it shows a toast saying the course detail fetch failed and to try later, and returns before the progress dialog opens, so no dialog is left hanging. Disabling the button until load would also work, but it needs extra state handling across error paths. A guard at the point of use is simpler.

For the countdown, Observable.interval emits forever, and discountRemainSeconds - aLong goes negative, so the day/hour fields show negative numbers. A takeWhile on remainSeconds >= 0 still renders 0, then completes the stream after the next negative value. Tests should cover a tap with a null bean (toast shown, no dialog) and the countdown ending at 0.